PurchaseAckListener is an in-app purchase callback, but it also carries a library upload-scheduling path that casts its purchase and activity fields to unrelated types. The class should hold only the purchase acknowledgement behaviour, so it is easier to read and less fragile.

Right now PurchaseAckListener does two unrelated jobs. onAcknowledged uses the Purchase and PurchaseActivity fields: it calls markAcknowledged(retryAttempt) and then queryPurchases(). execute reuses the same fields as an Uploader and a TransportContext and schedules attempt retryAttempt + 1. That second path is library scheduling code and has nothing to do with purchases. It also forces the app class to import events.TransportContext and upload.Uploader. I'll take execute out of the class together with those two imports, and keep the library code as a reference copy that is not compiled. DispatchAdapter has the same kind of mixed library code, so I'm moving its library-only parts out the same way.

The class still implements StorageTask. Because execute carried @Override, I need to check whether StorageTask declares it. If it does, the interface or the implements clause probably has to change too. I also have to find any caller that invokes execute on this listener. A test should confirm that onAcknowledged still marks the attempt and re-queries purchases, and that the class compiles without the events and upload dependencies.